The zero-argument action classes in app.backup2, such as StepAction, implement an unclear local interface l6.a_2 with a method a(). That makes them hard to read and awkward to pass to Kotlin code that expects a standard function type. They should be plain Kotlin function objects that callers invoke in the usual way, with their behaviour unchanged.

StepAction implements l6.a_2 and overrides a(). The body switches on action, and the class comment says cases 0, 2 and 3 call controller.b() while case 1 calls y3.s_2.a with "backup". Further down, a callback stores enabled and then casts its m6.h_2 field c to l6.a_2 and calls a() on it. So the unclear interface is both implemented and called through here. I want StepAction to implement kotlin.jvm.functions.Function0 and override invoke() instead. The nested cast must also become Function0 with invoke(), otherwise it breaks once the other lambdas no longer implement l6.a_2.

Renaming the interface alone would leave every l6.a_2, l6.c_2 and l6.e_2 user inconsistent. So the sibling classes move together: actions go to Function0, ActionCallback to Function1, PhotoPermissionContent and SettingsLambda to Function2. Their stored fields and parameters become Function0 or Function1. Other l6.a_2 users and anything that stores into callback.c probably need a look too. A test should check that each action value still produces the same calls and that invoke() returns Unit.